The near-check date adapter's method for passing in the number of items the user has already added is named `setAddedCount`. The name hides that the value caps how many more entries can be selected. Give it a name that states this purpose, and update this activity and its comment to match.

In `onCreate`, `NearCheckListActivity` reads `existingCount` from the "dataId_size" intent extra before calling `initList`. It then passes that count to the adapter through `setAddedCount`. A comment explains that the ordering matters because the adapter receives `existingCount` through that setter. The method name describes the input, a count of added items, but not what the adapter does with it. That is probably to limit further selection. A reader of the activity has to open the adapter to learn it. I'm renaming the adapter method to `setSelectionLimit` and updating both the call in `initList` and the comment that names it.

This is a rename only. The value passed and the read-before-`initList` ordering stay the same. The adapter's own definition changes in its file. Any other callers of the old name still need a search. No new behaviour needs testing, but existing tests of the adapter's selection cap should be checked and renamed so they still compile.